When the same EditText is touched more than once, every touch leaves its own text-change listener on the field. Typing then flags every earlier screen action as having changed the text, not just the latest one. Only the most recent touch's action should be marked.

Right now populateActionFromView, on an EditText, calls addTextChangedListener with a new ScreenActionTextWatcher for the given action. Nothing ever removes the watcher. Each re-touch of the same field stacks another watcher, so one setText sets text_changed on every action ever recorded for that field. The watchers also pile up and keep their actions alive. The fix is to remember the watcher last attached to each EditText, remove it, and then attach the new one. I could instead tag the view with setTag, but a tag might clash with app code that uses tags. A companion-level WeakHashMap keyed by the EditText keeps the state inside this class and lets collected views drop out. I need to check that this code only runs on the main thread, since the map is not synchronized.

The test should build two actions from one EditText, then call setText. The earlier action's customData must have no "text_changed" entry, and the latest action's must be true.